On the book detail screen, the recommended-books strip is filled from a background thread. The list the adapter reads is cleared and refilled off the UI thread, so the horizontal list can see a half-filled or empty list while it draws, which risks wrong rows or crashes. The list should change only on the UI thread, just before the adapter is refreshed.

Right now the AsyncProggress task in doInBackground calls popularBooks.clear() and then popularBooks.addAll(api.getRecomenBooks(bookID)). popularBooks is the same list the ModelAdapter for the HorizontalListView reads. So the adapter's backing data changes on a worker thread, while notifyDataSetChanged only runs later in onPostExecute. If the list lays out or scrolls in between, it reads a list whose size no longer matches what the adapter last reported. The fix is to have the background step only fetch the result into a field of the task. Then onPostExecute, which runs on the UI thread, does the clear and addAll just before the existing notify. The same pattern is going into the other screens that load lists this way.

I'm keeping the existing list instance rather than swapping in a new list, because the adapter holds a reference to it. One edge case: getRecomenBooks may return null. Here addAll(null) would throw in onPostExecute instead of in the background. It used to throw in the background too, so the behaviour hardly changes, but it probably deserves a null guard like the one in the grid screen. A test should check that the list stays untouched until onPostExecute runs.